The main screen test does not check that tapping the action bar scrolls the currently shown order list back to the top. That behaviour could regress unnoticed. I want the test to cover it, so a tap on the action bar is confirmed to return the list to its first item.

MainScreenTest already waits until the grab-order tab title reads "抢单大厅(2)" and checks that the my-order tab shows "配送中(0)". After that it moves on to the home item opening the sliding menu. At the point where the list has loaded, nothing checks the scroll-to-top-on-action-bar-tap behaviour. I'll put the check right there, because the list has items by then and a scroll to position 1 means something.

I look up the list by R.id.list and smooth-scroll it to position 1 so it is not already at the top. I find the action bar container through getResources().getIdentifier("action_bar_container", "id", "android") because it is a framework id, not one of the app's. I call performClick on it. Then I assert that the shadow's getSmoothScrolledPosition is 0. That pins down that the click sends the list to the first item, and doesn't just leave the earlier scroll in place. The only import the test needs is ListView. I still need to confirm the click listener is set on that framework container on the SDK level the test runs against.